The order-detail binding class does not line up with the data binding base class and the current refresh library. Its import still uses the old SmartRefreshLayout package. Its full-invalidation method has a nonstandard name. It also cannot receive its handler through the generic variable-setting path. As a result, the handler may never be bound when the framework sets it by variable id. It should behave like the other generated bindings in the project.

Today OrderDetailBindingImpl imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while sibling bindings now use com.scwang.smart.refresh.layout. Its constructor calls markDirty(), which sets dirtyFlags to 0x2 so the click listener gets attached on the next pass. That name does not match the base class's invalidateAll(), so the override probably never takes effect. The class also lacks setVariable and onFieldChange. Without setVariable, a caller that passes the handler by variable id has no way in.

I will rename markDirty to invalidateAll and leave its 0x2 assignment unchanged. I will switch the import to the new package. I will add setVariable, which routes BuildConstants.VERSION to setHandler with a cast to OrderDetailActivity.SendGoodsAction and returns false for any other id. I will add onFieldChange returning false, since no observable fields are tracked here. This follows the same pattern used in SendGoodsBindingImpl and the other bindings. Any remaining callers of markDirty still need a look. A test should check three things: setVariable with that id stores the handler and returns true, other ids return false, and invalidateAll leaves pending bindings.